The splash screen no longer fits the rest of the app. It still uses the old request wrapper types, the old preference, constants and service-locator classes, an old notification helper, and an older name for the blog filter field, all of which the other screens have moved away from. It also starts its first worker through a class whose purpose is unclear. The screen must build and behave as it does today: the same list preload, notification routing, guest redirect and profile load. This matters because the splash screen is every user's entry point.

Right now the splash screen reaches the network through ServiceLocator.instance().apiRetrofit(), with ApiCall, ApiCallback and ApiResponse from the api package. It checks replies with ApiResponseValidator.validate and stores the shared lists in Constants.filterOptions from the common package. It builds AppPreferences from core and reads the token as a userToken property. Notifications are marked read through messageHelper, and the blog filter is written to BlogSearchActivity.selectedType. The neighbouring classes now use retrofit2's Call, Callback and Response, ServiceLocator from app.util2 with getApi(), ApiResponseValidator from net with isValid, and Constants from app.ui. SliderCallback and the opportunity screen show this. ServiceHelper is now nested under AppAnalytics. So the splash screen has to use the same names.

I could keep the old wrapper types and bridge them to retrofit with small adapters. That would leave two request styles side by side, though, and the other callbacks already implement retrofit2's Callback directly. Using the same types everywhere is simpler. The list request keeps its shape: the enqueued anonymous Callback on MainListModel, the isValid check, and then assigning the all, filtered and speciality parts of the body, with the shared list renamed from filterOptions to cache. The profile request moves to getApi().userProfile() and gets a callback from the app.startup package. Preferences become UserPreferences, and the token is read through getUserToken().

The first worker in onCreate is built from f0_2(2, this), and it is unclear what that class does. The only start-up job nothing else runs at that point is the seeding of the home sections. So I run a dedicated task for it from app.startup, started and joined in the same place. Because of the join, the AppController.preferences assignment still comes after the seeding, as the comment there says. The error-dialog fallback in the catch stays as it is.

Some ordering rules must hold. Every shared list is reset to empty before the list request. The preload thread is created but started only inside the valid-response branch. On failure or an invalid reply, readers keep seeing empty lists and PreloadListsTask never runs. The notification is still marked read only when PushNotification.notificationHandled is 0, and the flag is set first, so this happens once per process. For the blog filter, only the first element of typeNotification goes into the static field, now blogId; I still need to check that blogId is the field BlogSearchActivity filters by. Guests with an empty token and the "Guest" preference set to true (true is also the default) still go to sign-up. The profile request still fires only when savedSetting is non-empty.

Other files have to agree with these names. UserPreferences needs getUserToken() and prefs, MainListModel needs all, filtered and speciality, and AppAnalytics needs a markNotificationRead that the splash screen can call directly. The Country import probably still matters elsewhere in the file, so I leave it and let the compiler infer the list type.

A test should check these points. After a failed or invalid list response, Constants.cache and the filter lists are empty and the preload has not run. After a valid response, they hold the body's values and the preload runs. A second notification launch in the same process does not mark the notification read again. A guest with no token lands on sign-up. The profile request is skipped when savedSetting is empty. Preferences are in place before any code after the seeding worker reads them.